The generated view-binding classes, such as the one for MenuItemView, call helpers with unclear names (butterknife.a.a_2 and butterknife.a.b_2). What each call does cannot be read from the code, which makes the bindings hard to review and maintain. These classes should use Butter Knife's normal, descriptive binding helpers. Which views are bound and how clicks are handled must stay the same.

MenuItemView_ViewBinding binds selector with b_2.a, and textView and arrow with b_2.b plus a class argument. It looks up R.id.layout with b_2.a and gives it an a_2 listener whose doClick forwards to onItemClicked. From the arguments, b_2.a with three arguments appears to be the required-view lookup and b_2.b the typed required lookup. So I map them to Utils.findRequiredView and Utils.findRequiredViewAsType, and a_2 to DebouncingOnClickListener, which also exposes doClick.

I can't map by method name alone. In sibling bindings, b_2.a also appears with a class argument for an optional, @Nullable field, and with (resources, theme, colorId) for colors. Those calls need findOptionalViewAsType and ResourcesCompat.getColor, and getColor takes its arguments in a different order. So I match on each call's argument list, and I look over the other binding classes and their imports together. A test should check that a missing required view fails with the quoted description, that the views are bound to the right types, and that a click on the layout reaches onItemClicked.